In the channel list, tapping a channel while the list is filtered opens the wrong channel. The tap selects whatever channel sits at that row in the full channel list, not the channel the user actually sees and taps. Tapping a visible channel should always select that exact channel, filtered or not.

The click listener in ChannelListFragment receives an adapter position. It checks that position against mEPGChannels.size() and looks it up in mEPGChannels, which is the fragment's full, unfiltered list. The adapter keeps its own channels list, and that list is probably the one narrowed by filtering. When it is filtered, the adapter's positions no longer line up with mEPGChannels, so the wrong entry is chosen. The bounds check also tests against the wrong list: a position can be valid in one list and not in the other.

The simplest fix is to resolve the position against the list the adapter actually displays. I'll read mEpgChannelsAdapter.channels for both the bounds check and the lookup, which means making that field package-visible in EPGChannelsAdapter. Mapping the filtered position back to an index in the full list is the other option, but it is more fragile. The comment in setEPGChannels should stop saying the click listener depends on mEPGChannels. A test should filter the list, tap a row, and check that the selected channel is the one shown at that row.